Deleting a single memo goes through a repository call named deleteMemosInRange, whose parameters read as start and end times. Presenters also call it under unrelated names, such as saveTime and onSaveSuccess. The names should say that one memo is deleted by its id and remind time, so callers aren't misled about what is removed.

Today TeamSchedulePresenter.deleteMemo calls memoRepository.deleteMemosInRange(memoId, remindTime). The interface declares that method with startTime and endTime, and the implementation takes expireTime and currentTime. Even so, it passes the first value to PersonalRemindRepository.delPersonalRemind2 and to getMemoDao().deleteMemo as an id. delPersonalRemind2 in turn names its second argument orgId, and its doc comment talks about the caller supplying an organization id. Every layer gives the two values a different meaning, but the actual use is a single memo id and its remind time. On the detail screen the delete path is even called saveTime, and it reports onSaveSuccess.

The plan is to rename rather than restructure. The repository method becomes deleteMemo(memoId, remindTime), and delPersonalRemind2's second parameter becomes remindTime; the orgId comment and this presenter's stale javadoc go. MemoDetailPresenter.saveTime becomes deleteMemo, and the view callback becomes onMemoDeleted. The activity and the view interface need updating to match, and I'd search the project for any other callers of the old names. Runtime behaviour stays the same, since the same values flow to the same calls. The test should drive the detail presenter's deleteMemo and expect onMemoDeleted. It should then confirm the entity is gone from the DAO and the agenda is empty.